Route paths such as "/app/OrderDetailActivity" and intent extra keys such as "order_id" are typed out as raw strings in many presenters and in the application class. A typo or rename breaks navigation silently at runtime. These values should come from one shared definition, so senders and receivers stay in step.

In StoreOrderCancelListFragmentPresenter, the item-click handler builds a Bundle and puts the clicked order's id under the literal "order_id". It then navigates with ARouter to the literal "/app/OrderDetailActivity". The same pair of literals is repeated in the finished-order and order-list presenters. The voucher presenters use "voucher_id", "voucher_verify_num" and the voucher detail and success paths the same way, and MerApplication hardcodes "/app/LoginActivity". Nothing ties a sender's key to what the receiving activity reads, so drift fails without any error. I'll move the keys into ConstantUtil and the paths into PathConstant in the shared resource package, and import both wherever navigation happens.

The constant values must equal today's strings exactly. Otherwise the @Route annotations and the receiving activities' extra lookups probably stop matching, and those still need a look so they can use the same constants. Behaviour should not change otherwise. The position index into listData stays as it is. A test should confirm that the detail screen still receives the order id and opens.